The click listener for cases 3 and 4 still calls the navigation helper in its old static form, with a trailing numeric mask that decides which arguments take defaults. That form is hard to read and out of step with the companion-based helper API the rest of the code now uses. Both cases should state their navigation arguments explicitly and still reach destination 2131362858 with the usual animations.

Right now cases 3 and 4 call `HushUtils.navigateToWithDefaults(this$0, 2131362858, false, null, null, 14)`. The nulls are filled in from a bitmask of 14, so a reader can't tell which animations or options apply without decoding the mask. Other call sites are moving to `HushUtils.Companion`, for example `showBalloonTip`, `navigateBack`, `formatPhoneNumberForSim` and `showSnackbar`, and they pass their arguments explicitly. This listener should match them.

I'll switch both cases to `HushUtils.Companion.navigateToWithDefaults`. The animation argument becomes `HushUtils.Companion.getDefaultAnimations()`, so the default is visible at the call site. I'll keep `false` and the last `null` as they are. I'm probably reproducing what the mask used to supply, but I should check the signature to be sure. The comment says to edit cases 3 and 4 together if the two are to stay alike, so both change identically. A test should click each case and confirm navigation to 2131362858 using the default animations.